The map directions helpers no longer build. They reach into a separate directions state holder that the map fragment doesn't keep. They call short, unclear methods on the navigation controller, camera, polylines and polyline options that the Maps and Navigation libraries don't offer under those names. They also use position and Dark Nights accessors in forms that don't match those services. I want the start, stop, draw and zoom directions behaviour to work against the fragment's view model and the libraries' real APIs, so the map screen compiles and directions behave as before.

Today the directions extensions on MapView route everything through a `directionsState` object: `directionsActive`, `directionsItem` and `navigating`. The routes they draw are kept in `directionsPolylines`. Around that they call helpers like `onDirectionsExit`, `updateMapInsets`, `prepareDirectionsUi` and `updateUiState`. The library calls are odd: `findNavController().L()`, `map.d(...)`, `it.a()` on each polyline, and `f0`/`g0`/`f` on `PolylineOptions`. What these names mean is unclear, and they are not the public names the libraries expose, so this file can't compile next to the rest of the fragment. The fragment itself is moving to readable calls such as `setMapStyle`, `getMapAsync` and `map.cameraPosition`.

The fix is to point each call at what actually exists. For state I use the fragment's `model`. Leaving directions checks `model.hasSelectedItem`. In that case I clear `model.selectedItem`, set `model.isInteractive` to false and call `popBackStack()`. Otherwise I call `clearSelection()`, hide `directionsCard`, call `resetWhereAmIPosition()` and reapply the filter. `showDirectionsCard` reads `model.directionsItem`, clears selection first, and finishes with `fadeInBottomGradient()`. `startNavigation` calls `model.setDirectionsActive(true)`. I still need to confirm that these model members and MapView helpers exist with these exact signatures and do what the old names did. In particular, I need to check that `hasSelectedItem` really corresponds to the case where navigation should pop, as the comment above `stopDirections` describes.

For the libraries, camera moves use `map.animateCamera` both for the current-location move and for `zoomToPoints`. Removing polylines uses `remove()`. Polyline styling uses `width`, `zIndex` and `color`, keeping the outline at z-index 10 under the route at 11. `width` takes a float, so `dimenToPixelSize()` needs a `.toFloat()`. The stored list becomes `polylines`, which I probably need to declare on MapView if it isn't already there. `NewPositionManager` is used as a singleton object elsewhere now, so I read the location through `getCurrentLocation()`. The Dark Nights check becomes the `currentStatus` property. Both accessor forms need checking against those services.

An alternative would be to add a `directionsState` holder and wrapper methods named after the old calls. That would keep two sources of truth for directions state beside the view model, which already carries `directionsLoading` and `directionsItem`. It would also keep unreadable names around. Moving onto the model and the real API names keeps state in one place, and the next reader can follow it.

There are edge cases to keep. `clearPolylines` must still null the list after removing each line, so a redraw never stacks routes. `showDirectionsCard` must still bail out when `binding`, `activity` or the directions item is null. The current-location camera move stays deferred with `post` until the Go button has been laid out, and is skipped when there is no fix. `zoomToPoints` keeps its fallback padding of 0 when there is no activity. The route colour is still chosen only at draw time, as the comment says.

A test should start directions, draw a route and check that exactly two polylines exist with z-indices 10 and 11. Drawing again should still leave exactly two. Stopping while an item is selected should clear the selection and pop navigation. Stopping without one should hide the card and restore filtered markers. Starting navigation should hide the Go and Close buttons and mark directions active on the model.